The test for a wrong password during a password change only runs with the v3 services flag switched on from the very start. The legacy path is never checked. A wrong password should fail with an HTTP client error and leave the session alive on both service versions, so the test should cover both.

Right now `aRejectedSessionTokenEndsTheSessionButAWrongPasswordDoesNot` sets `cache_v3_services_enabled` to true before it does anything else. The sign-up and the one `changePassword` call with the wrong current password therefore all run against v3. Nothing checks that the older login service also answers a wrong password with an `HttpClientException` without ending the session. I want the test to try the wrong-password change once with the flag left at its default, then turn the flag on and repeat it. The later assertions then cover both paths.

`provideLoginService` is probably what reads the flag, so I get a new service instance after flipping it and don't reuse the first one. Signing up before the flag is set means the token comes from the default path. That seems fine, because the same token should work for both. The existing check that `UNAUTHORIZED_RESPONSE_RECEIVED_FROM_SERVER` never shows up in `events` looks at all collected events, so it covers both attempts. No production code needs to change.